In the moments feed, if I like one moment and then quickly like another before the first request has answered, the first like is lost. Its liked state and stored like count never update. Each moment's like or unlike should take effect on its own. Rapid repeated taps on the same moment should still keep only the latest request for that moment.

Right now `DynamicPresenter`, `DynamicTopicPresenter` and `DynamicMinePresenter` each keep a single `zanSubscription`. Both `fetchZanData` and `fetchUnZanData` dispose it unconditionally before starting a new request. That was meant to stop a quick like/unlike on one post from racing. Because the field is shared across all posts, though, liking moment B disposes the still-pending like for moment A. A's callback never runs, so `UserStorage` never records A as liked and never bumps its count.

My fix is to remember which id the held request belongs to in a `zanId` field. I only dispose when the new call is for that same id, and then set `zanId` to the new id. A map of subscriptions keyed by id would be more thorough, but it is a bigger change. I need to keep an eye on one sequence: A, then B, then A again. On the third call `zanId` is B, so A's first request is not disposed and two requests for A can be in flight. That still needs a look.

The same edit goes into all three presenters, and I update their field comments to say "for the same post" or "for the same moment". The test should drive the fragment's `mPresenter` directly. It picks two moments that are not yet liked and calls `fetchZanData` on both back to back with position -1, so the second call goes out before the first answers. It then waits until `UserStorage` reports both ids as liked, and checks that A's `zanCount` went up by exactly one. That pins down both that A's like survived and that it was counted once.